Every test, and the launcher that prints screens, waits for the main screen's home grid in its own way. Some wait for adapter items, others for laid-out cells, and one skips the visibility check. I want one shared wait that means the same thing everywhere, so screens are printed and tapped only once the grid's cells exist.

StartApp logs in when the login property is set. It then waits with an anonymous Callable that finds R.id.gridview and requires it to be non-null, shown, and to have getCount() > 0. After that it steps 20 times and shows the screen. getCount() only says the adapter has items, not that the GridView has laid out any child cells. So the wait can pass before there is anything to see or click. CameraTest, LoginTest and HistoryTest copy the same check with small differences (HistoryTest skips isShown). ActionsTest, Plan2dTest and MainScreenTest wait on getChildCount() instead.

I'm putting one helper in Screens that waits until the grid is non-null, shown and has getChildCount() > 0, and returns the grid. Every caller then gets the stricter, laid-out condition. It re-finds the view inside the lambda because the grid may not exist yet. It looks it up again at the end rather than capturing a view that could still be null.

In StartApp this removes the inline Callable, and the Callable import goes with it. The following steps and show stay as they are. Other callers drop their local copies and any imports of GridView or Callable they no longer use. A test should check that tapping a cell right after the helper returns finds a real child view.